When a screen opens the log-in/sign-up choice dialog and the user then signs in or signs up, that screen never learns the outcome, because the dialog closes itself as it moves on. The screen that opened the dialog should get the sign-in or sign-up result directly, so it can continue the flow.

Today both handlers in LogInSignUpDialogActivity build an intent for SignInActivity or SignUpActivity with an empty bundle, call startActivity, then finish() and overridePendingTransition. The dialog is gone by the time sign-in or sign-up ends, and the next screen was not started for a result. So whatever it sets as a result never reaches the screen that asked for one. The fix is to add FLAG_ACTIVITY_FORWARD_RESULT to both intents. The result target then passes through the dialog to the sign-in or sign-up screen.

The other choice would be to keep the dialog open, use startActivityForResult and pass the result on in onActivityResult. That leaves the dialog behind the next screen and adds relay code. The flag fits the existing finish-and-transition pattern. The calls must stay plain startActivity, because the forward flag cannot be combined with asking for a result of my own. If the dialog was not started for a result, the flag is harmless. Separately, I still need to check that the callers use startActivityForResult and that SignInActivity and SignUpActivity call setResult before they finish. A test should open the dialog for a result from a host activity, tap each option, and check that the started intent carries the flag.